The app has no server calls yet for three new screens: picking a background picture from the server's list, adding and deleting the user's own countdown categories, and the focus statistics tab that charts the minutes the timers reported. These screens need the calls so they can load and save real data instead of sitting empty.

The Retrofit interface nested in Net, Req, holds the app's endpoints, each declared as a method returning a Call of a bean, with small public-field classes such as the one carrying aid, tagId and token for request bodies. Nothing there fetches wallpapers, changes countdown categories or returns chart data, so the wallpaper chooser, the category editor and the chart fragment have nothing to call. I add four methods to Req, next to the existing ones. getWallPaper is a plain GET with no parameters that returns WallPaperBean. getTodoChart is a GET that takes uid as a query parameter and returns TodoChartBean from the chart package. The add and delete category calls are form-encoded POSTs that take a FieldMap, which matches how the other form posts pass their parameters, and they return CommonRetBean. Both new beans need imports.

I also add a ReqClassifyCountDown class with uid and category, so the category screen has one place to build its map from. I still need to check how the other Req classes are turned into a map before I settle on that. Edge cases: a null body or a null ret_data, which the wallpaper screen already guards against. It is probably worth checking that the server's field names match the beans.